The helper in FileUtils that decides how big a cache may grow in a directory is called `sizeOf`. Callers read it as "the size of this folder's contents", when it really returns an allowed maximum: 2% of the disk, clamped between 5 MB and 50 MB. The siren, file and image caches all pass this value as their size limit. The name should make that plain, so nobody mistakes it for a measurement of usage.

Today `FileUtils.sizeOf(dir)` builds a `StatFs` on the directory and returns a budget. Its doc comment describes it as 2% of the disk, from 5 MB to 50 MB. It does not add up the files already in the directory. Several places use it as a cap: `DataCacheProvider` passes it as the last argument to `DiskCacheFactory.open` for the siren and file caches, `OkHttpClientProvider.addImageCache` hands it to OkHttp's `Cache`, and `GalrivexApplicationScopeModule` does the same in Java for its own siren and file caches. The name suggests a measurement of current usage. Anyone reading `Cache(cacheDir, cacheSize)` could reasonably think the limit grows with whatever is already on disk.

I'm renaming the method to `maxCacheSize` rather than only adding a comment at each call site, because the misleading part is the name itself. The method is public and static, so the compiler will flag every caller. I'll update the Kotlin providers and the Java module together. Behaviour doesn't change, so no new test is needed. If any existing test refers to the old name, it should switch to the new one and still check the 5 MB floor and 50 MB ceiling.